Several adapters and screens are full of redundant casts. Examples are casting the bound holder back to MyViewHolder, wrapping getters that already return String in (String), and recasting objects that are already the declared type. They add noise and lint warnings without changing behaviour. The code should read cleanly with identical runtime results.

In BookDownloadAdapter's bind method, the holder parameter is probably already typed as MyViewHolder, since the adapter is declared as RecyclerView.Adapter<BookDownloadAdapter.MyViewHolder…>. The sibling call holder.title.setTypeface works without any cast. So casting ((MyViewHolder) holder) before touching thumbnail does nothing. I'll drop that cast on both the width and height assignments. I'll leave the AppController cast on the application context alone, because it is a real downcast and the comment warns that it throws when the context is something else. The sizing stays at getScreenWidth() times 0.28 for both dimensions, truncated to int.

The same cleanup is being applied elsewhere. That covers (String) around getters in TarakoneshAdapter, SearchAdapter and SingleCommentRecyclerAdapter, the JSONObject cast on getJSONObject in Profiles, and the AnimationListener cast in HomeFragment. None of these should change behaviour, as long as the declared types already match. The compiler will check that. No new test is needed beyond the build passing and the thumbnail still sizing square.